The model implementation classes use bare integer literals as feature IDs for containment lists, notifications, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. In SolutionImpl, for example, the artifact list and every switch depend on the number 0. Nothing links that number to the feature it means. If features are reordered or added, the numbers silently drift out of sync with the package metadata, and reflective access or inverse removal then reaches the wrong feature. These IDs should refer to the package's named feature constants so the code states which feature it means and stays correct as the model evolves.

In SolutionImpl today, getArtifact lazily builds an EObjectContainmentEList for Artifact with feature ID 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on case 0 to reach that list. The comment above the list already warns that the ID must match the case below, and that warning exists only because the coupling is carried by a bare number. The same pattern appears in the other implementation classes. UsageImpl uses 0 through 3, and ActivityImpl goes up to 7 and also passes literals to ENotificationImpl for SET and RESOLVE. If the real feature IDs defined in the package ever differ, for example after a feature is inserted, notifications report the wrong feature and containment removal touches the wrong list.

I want to use the generated package constants, here DefaultprofilePackage.SOLUTION__ARTIFACT, everywhere a feature ID appears: in the list constructor and in every case label. The numbers could stay, with comments added to explain them, but the comments would drift just as easily as the numbers. The constants are compile-time ints, so they remain valid case labels and behaviour stays the same, provided each constant equals the literal it replaces. I still need to check that in the package interface for every class I touch. Any mismatch would mean the existing code is already wrong, and switching to the constant would change its behaviour. The comment in getArtifact should also be reworded so it no longer mentions "feature ID 0".

The rest of the SolutionImpl logic stays as it is: eSet clears and then adds all, and eIsSet reads the field directly and treats an empty list as unset. The same substitution has to be made in UsageImpl, ActivityImpl, VariabilityPointBindingImpl and the remaining impl classes. A test should check, for each feature, that eGet with the package's EStructuralFeature returns the typed getter's value, and that listeners receive notifications carrying the expected feature ID.